The streamlined-setup row content types for the indoor leaf flow take their constructor arguments under names that differ from the other setup flows. The leaf factory passes `state`, `content` and `hasSetupFinished`, while the gateway rows use `title` and other names. After the row content classes are aligned on one set of parameter names, the leaf step factory has to build its four rows (placement guidance, connect to network, test connection, set location) with those names. Each row should keep its current title string, enabled default and done flag.

The leaf step factory maps a row class to a `LeafStreamlinedRowContent` instance. It passes `index`, `state`, a `StringResTextContent` title under `content`, `isRowEnabled` (defaulting to true for placement guidance and false for the others), and `hasSetupFinished` defaulting to false. The row content classes are being moved to a shared vocabulary: the UI state becomes `rowUIState`, the text becomes `title`, and the completion flag becomes `hasDone`. The gateway factory is moving to `rowUIState` and `hasDone` too; it previously passed its completion flag as `isRowClickable`. So the leaf call sites stop compiling until they use the new names.

I only rename the named arguments. The values and defaults stay as they are: `state` goes to `rowUIState`, the same string resources go to `title`, the `isRowEnabled ?: true/false` fallbacks are kept, and `hasSetupFinished ?: false` goes to `hasDone`. I keep the factory's own `hasSetupFinished` input unchanged, since callers probably still pass it under that name and renaming it would spread the change further. The `else -> null` branch and the set of handled classes stay the same.

The other places that use these names still need a look. The outdoor factory is switching from `finishSetupAtEnd` to `isRowEnabled`. The view model's `SetLocationStepContent` callbacks and its `rowStatus` parameter are being renamed too, and any tests or previews that build these rows directly will need the new names. A test should pin down that each of the four leaf rows gets the right title resource, the expected enabled default when `isRowEnabled` is null, and `hasDone` false when `hasSetupFinished` is null. It should also check that an unknown class still gives null.